The archives tests seed children's item results by writing records straight into the stub server's "results" store. That was a stopgap because the scores part's 10211 submission had not landed on the stub. Now that it exists, the tests should record results the way the score screens do, by submitting them through the server. Then the archives screens are checked against data produced by the real submission path, not against a hand-built record shape that can drift from what 10211 actually stores. A failed submission should fail the test right away.

Today the result helper in ArchivesTest builds a JsonObject with classes_id, type, student_id, result, an empty reason and isBuping "1", then inserts it into server.store under "results". Its comment says this is where EvaluationApi keeps results and that it is done this way because 10211 had not landed. So the archive tests depend on the exact field names and layout I chose for that record. If the scores part stores something different, the archives tests would pass against data the app never produces.

I'll have the helper post a form to the stub's httpHandle endpoint with messageId 10211 and the same fields the score screens send. Those are type, classesid, user_id, isBuping "1", and a data array holding one entry with studentid, result and an empty reason. For user_id I read the logged-in user from SPUtils on the Robolectric application, which setUp fills through TestServer.login. That means it is zhanglin's id, probably as the screens would send it. I considered calling the app's own API class to submit. But a plain OkHttpClient request keeps the helper synchronous and free of the activities' callback plumbing, which matters inside a test. I should still check that the field names match what the score screens actually send. The Gson import goes away, and FormBody and RuntimeEnvironment come in.

The helper now throws Exception, so every test that calls it must declare throws too. It checks that the reply contains "status":"1". That way a rejected submission fails at the point of seeding, with the reply as the message, and not later as a confusing assertion on an empty archive screen. The existing assertions on the archives screens should then be enough to pin down that 10211-stored results show up there.